Unmarshalling an in-validate handler element fails to fill in the content it inherits from the common handler type. This covers the `classname` attribute and the `properties` element in the lwsso 2.0 namespace. When the parser meets that content, the handler's own unmarshaller is asked to spawn a child unmarshaller for it. That child is again the in-validate one, not the base handler's, so the inherited fields are probably never populated and parsing may loop. These elements should load the same as other handler types do, with classname and properties read correctly.

In `InValidateTypeImpl`, the nested `Unmarshaller` hands off content it does not own. In state 0 it does this for enter/leave element, enter/leave attribute and text, by calling the `spawnHandlerFrom…` methods with `new Unmarshaller(context)` and then moving to state 1, where it reverts to the parent. The intent is that this spawned handler reads the base-type content, the `properties` element and the `classname` attribute. But inside the nested class, the simple name `Unmarshaller` resolves to that class itself, not to the base class's unmarshaller. So the spawned child is another `InValidateTypeImpl` unmarshaller starting at state 0. It sees the same event and probably spawns yet another copy, and never reaches code that knows the base fields.

The fix is to build the base class's inner unmarshaller explicitly, using a qualified inner-class creation on an expression whose static type is `HandlerTypeImpl`: `((HandlerTypeImpl) InValidateTypeImpl.this).new Unmarshaller(context)`. For a qualified `new`, the inner class name is looked up as a member of the qualifier's static type. The cast is what selects `HandlerTypeImpl.Unmarshaller`, and the outer instance is still this object, so the base fields are filled in on the right object.

The sibling classes show the trap with the other obvious form. Casting `owner()` to the subclass itself, as `InIdentityManagementTypeImpl` and `InSaml2TypeImpl` do, still resolves to the subclass's unmarshaller. They need the same switch to a `HandlerTypeImpl` qualifier, and so does `OutSamlTypeImpl`, which uses the bare form. Other handler subclasses with this pattern probably need checking too. I keep the target states the same: 1 here and 31 in `OutSamlTypeImpl`. The branches where a `properties` or `classname` match and the fallback both spawn the same handler, and I leave that as is.

A test should unmarshal an in-validate element that carries a `classname` attribute and a `properties` child. It should assert that both values come back on the resulting object and that parsing finishes without deep recursion. A second case should hold only text or no base content, to check that the text path and the leave-element path also pass through the base unmarshaller. Similar cases for the sibling types would confirm the same behaviour there.